The steps that open the TapTap login screen in tests and press its login button are copied into GameExample and into several PlatformJobsTest cases. Each copy repeats the activity build and the button lookup by resource name. These steps should live in one place, so a change to the login screen or its button id means editing a single spot.

Today GameExample and PlatformJobsTest each build a TapTapLoginActivity with Robolectric.buildActivity from the started intent, then call setup and get. Each then looks up "taptap_login_btn" through ResourceUtils.getId and calls performClick on it. One test also checks isFinishing on that activity afterwards. So the helper should return the activity instead of being void, or that assertion has nowhere to go. Both classes extend GameTestBase, which already has awaitGameMessage and nextStartedActivity. That makes it the natural home for a protected static helper that takes the Intent, presses the button and returns the activity.

Taking the Intent as a parameter, instead of calling nextStartedActivity inside, keeps it usable where a test first asserts on the intent's component class. After this, GameExample no longer needs the ResourceUtils, TapTapLoginActivity or Robolectric imports. PlatformJobsTest drops ResourceUtils and Robolectric but keeps TapTapLoginActivity for its class-name assertion. GameTestBase needs imports for ResourceUtils and TapTapLoginActivity. It probably imports Robolectric already, but that still needs a check. The existing tests are the check: they should pass unchanged, including the isFinishing assertion and the failed-login case that expects no game messages.